On the order submission screen, typing just "." as the declared item value and tapping save crashes the screen, because the text is not a number. Typing it in the value field also hits the same problem while the fee updates live. A lone "." should be treated like an empty value, so that no insurance is added and the total stays as it was (for example, 20.0元). A declared value of zero on save should also clear the insurance instead of charging a fee.

In the fee popup, the tv_save click handler only checks that the money text is not empty. It then calls Double.valueOf(realMoney), which throws on a lone ".". The existing comment admits this. The afterTextChanged watcher has the same gap. It skips "" and "0", then parses everything else, so a user who starts typing ".5" crashes on the first keystroke. The watcher already has a zbj == 0 branch that resets to no declared value. The save handler has no such branch: a zero value goes on past the 20000 cap check into the normal fee path.

I want the narrowest fix that matches what the watcher already does. I will add "." to the excluded strings in both places rather than wrap the parse in a try/catch. That way a lone "." is turned away the same way as empty text, and a real parse failure elsewhere is not hidden. In the save handler I also add a zbj == 0 branch before the 20000 cap. It clears realMoney, sets fee to 0 and shows "0" in the popup's fee field, so "0", "0.0" and similar values behave the same on save as they do while typing. Other odd inputs such as "-" or "1.2.3" probably depend on the EditText's input type, and that still needs a look.

The activity should also read product_code from the launching intent in onCreate, next to the other setup. The new test launches with that extra, and the field is probably used later in the order flow. The test should open rl_bj, enter "." in et_realmoney, tap tv_save, and check that tv_total_money still reads "20.0元" for a bean with yuan_money 20.